When an activity or comment is deleted, the delete event that subscribers receive does not say which activity was removed. Screens that show comments, or an image with its activities, cannot tell which item the event refers to, so they cannot drop the right entry. The event should carry the deleted activity's identifier.

Today `createEvent` in `DeleteActivityJob` builds an `OnDeleteActivityEvent` in one of three ways. For a params-built job it uses only the event id. For a request without an API type it uses COMMENT. Otherwise it uses the request's own API type. None of these fill in which activity was deleted, so a listener has only the event id to go on. New screens such as `CommentsActivity` subscribe to `OnDeleteActivityEvent`, and the image screen probably does too. They need the identifier to update their lists. I keep the existing constructors and type choices and set the event's `activityId` field after construction. Adding another constructor overload would multiply the variants.

The identifier comes from different places depending on the path. For the request paths it is `activityRequest.getTargetId()`, set once after choosing the type. For the params path it is `jobParams.kind`. That name is unclear, and I should check it really holds the activity id. A test should confirm that all three paths set `activityId`, and that the API type selection is unchanged.